In the song list screen, tapping "play all" in random/shuffle mode crashes the app when the current queue or folder list has no songs, for example after the queue's only song has been deleted through the row's pop-up menu. Picking a random song from an empty list throws. The button should instead do nothing when there is nothing to play, so no song starts and the app stays open. This matters because an empty queue is easy to reach through normal deleting.

In the branch that loads the list (whatToLoad == 0), the random-play path picks a start index with new Random().nextInt(size). It does this for each playFlag case: the folder list from getFolderMusicList() when playFlag is 4, and getQueue() for flags 7, 11, 18, 6, 5 and the 1/3/2/10 group. nextInt throws when its bound is not positive, so an empty folder list or queue crashes here before playFolder or playLocal is ever called. Deleting the last entry from the queue leaves getQueue() with length 0, and that is exactly this situation.

The smallest fix is a guard in each branch, placed right before the random pick: if the folder list is empty, or ids.length is 0, return early. I could instead check once above the whole if-chain. But the folder case reads a different source than the queue cases, and each branch fetches its own data, so a per-branch check keeps it correct without reshuffling the structure. Returning early means nothing plays and nothing else happens. I should still look at whether code after this block in the method runs in the non-empty case and whether skipping it on empty matters; probably it does not.

The test should reproduce the real route. Scan one song, play all from local music, open the queue list, delete its only row through the pop-up and confirm the dialog, then assert that getQueue() has length 0. After that, tap btn_playall on the queue screen and check that getPlayingSong() is null and that nothing throws.